Gift lines in the room chat do not show the gift properly. The gift bean's constructor stores its arguments in fields that no getter reads, while the getters return fields nothing sets, so the picture, count and recipient's nickname and colour come back empty. The constructed message should carry the gift id, name, count, picture and recipient details.

Right now RoomGiftMsgBean has two sets of fields. The getters, such as getTousercolor and getGiftPic, read tousercolor, tousernikename, giftNum and giftPic. The constructor writes a second set: count, giftname, pathpic, color and an unclear boolean named arg5. Nothing ever assigns the fields the getters read, so any code that builds the bean and then reads it gets null or 0. The giftid field is set but has no getter, and the gift name cannot be read at all.

I'll keep one set of fields and have the constructor fill it. The parameters become giftid, giftNum, giftName, giftPic, tousercolor and tousernikename, and I'll add getGiftid and getGiftName. I'll drop the boolean, because nothing reads it, and take the recipient's nickname in its place. That changes the constructor signature, so every caller has to be checked to make sure it passes arguments in the new order and types. The slot that used to take a boolean now takes a String, so any caller still passing a boolean will fail to compile. A test should build the bean and check that each getter returns exactly the value passed in.